The cloud scanner has three problems. When a cloud query fails, the caller gets a failed response with no error code. The stream opened to read a package file's first chunk is never closed. Archive files scanned from disk lose their source path, so later steps like icon or label lookup can't find the APK. Each should be fixed so failures can be diagnosed and resources aren't leaked.

In the query path, the response only gets `setSuccess(true)` when the query works. If `queryResponse` exists but failed, nothing from it reaches the caller, so the cause is lost. I'll copy `queryResponse.getErrorCode()` into the response in that branch and guard against null, because a null query result has no error code to read. In the hashing routine, the `FileInputStream` on `getPkgPath()` is never closed, and an exception from `read` leaks it too. Try-with-resources is the minimal fix and keeps the existing catch handling.

For non-installed packages, `getPackageArchiveInfo` returns an `applicationInfo` whose `sourceDir` and `publicSourceDir` are not filled in. Anything that loads resources from that info will probably fail. I'll set both fields to the package path, but only when `packageInfo` isn't null. Tests should check that a failed query carries its error code, and that an archive scan reports the correct source directory.